The horizontal carousel's layout manager declares its scroll overrides under names and signatures that LinearLayoutManager does not have, so it does not compile, and jumps and smooth scrolls would not go through its custom handling anyway. Jumps should land at the carousel's scroll offset, and smooth scrolls should use its page scroller.

HScrollLayoutManager marks scrollToPositionWithOffset(int) and startSmoothScrollToPosition(RecyclerView, State, int) with @Override. Neither matches a method in LinearLayoutManager or RecyclerView.LayoutManager. Inside the jump method it calls super.scrollToPositionAtOffset, which does not exist either. The framework's hooks are scrollToPosition(int) and smoothScrollToPosition(RecyclerView, State, int), so those are the methods I need to override. For the jump, the real superclass call is scrollToPositionWithOffset(i, this.scrollOffset), which passes the same offset that smooth scrolls use. The bodies stay as they are: the jump forwards that offset, and the smooth path sets targetPosition on the single reused PageSmoothScroller.

Both overrides stay final. Other callers that were written against the wrong names probably need a look, and nearby fixes of the same kind follow as well, such as getItemCount and the setAdapter parameter type in HScrollRecyclerView. One test should call scrollToPosition and check that the item lands at scrollOffset. Another should call smoothScrollToPosition and check that the shared scroller's target is set to the requested position.